Several Robolectric test classes each carry the same companion object with a JUnit @BeforeClass hook just to start the shared local backend. The boilerplate is noisy and easy to get wrong. Tests should get a running backend, and a handle to it where needed, without that ceremony.

In ContentListTest, a companion object holds a static `lateinit var backend`. A `@JvmStatic @BeforeClass startBackend()` fills it from `LocalBackend.startShared()`. NotificationSettingsTest repeats the pattern, and LinkTreeFragmentTest and WebViewFragmentTest call `startShared()` in the same kind of hook only for its side effect. That is a lot of static setup for a backend that is already shared.

Where a test actually uses the handle, I'll make `backend` a private instance property set directly from `LocalBackend.startShared()`. This drops the companion, the `lateinit` and the `BeforeClass` import. JUnit builds a new instance for every test method, so the property relies on `startShared()` being idempotent and cheap on repeat calls, returning the same shared backend. I still need to confirm that in its implementation. I can also drop the hook from the link-tree and web-view tests. That is only sound if something else, probably AppTestRunner, starts the backend before those tests run, so I need to check that too.

The existing tests should still pass. Each should also pass when run alone, which shows that per-instance startup works without a class-level hook.